The camera labels screen fails when the camera session reports a change. A user or camera refresh, going idle, or a state change should reach the labels list on that screen, so that it reloads or updates. Today these notifications do not arrive and probably end in a crash. The labels should stay current without the user leaving and reopening the screen.

In `CameraLabelsActivity`, `onChangeRequested` (for `USER` and `CAMERA` kinds only), `onIdle` and `onStateChanged` each find the `CameraLabelsFragment` with `e().b(ViewIds.frame_container)`. They then call a method on the result without a null check. I need to confirm where `onCreate` adds the fragment. My guess is that it goes into `android.R.id.content` and not `frame_container`. In that case the lookup by container id returns null, the cast passes, and the method call throws.

I could change where the fragment is added so it matches `frame_container`. That only works if this screen's layout has that view, and I'd need to check that. I could also look it up by tag. The smaller, consistent fix is to look it up by the same container it is hosted in, `android.R.id.content`, in all three places. The filter that ignores other refresh kinds stays as it is.

A Robolectric test should build the activity and call `onChangeRequested(USER)`, `onChangeRequested(CAMERA)`, `onIdle` and `onStateChanged`. It should check that a non-null fragment is found and that the labels refresh. It should also check that another kind does nothing.